The composable that draws the island's window is called DynamicIsland13. That name says nothing about what it does and is hard to find when reading the overlay code. It should carry a name that describes its role as the scene rendered inside the island overlay, so the overlay code reads clearly.

IslandOverlay builds the island's content by calling DynamicIsland13. It passes isExpanded, forcedExpanded, tapExpanded and the handler references taken from the controller. The KDoc above IslandOverlay also points readers at [DynamicIsland13]. Where the "13" suffix came from is unclear, and it hides what the class is. I'm renaming the class to IslandScene in its own file. The class moves along with the rename, so the imports or package references at its call sites probably need a look too.

In this file I only swap the call site and the KDoc link. Parameters and their order stay as they are. A real rename beats a typealias or wrapper, because both names would otherwise stay around. I'll search the project for leftover uses of DynamicIsland13, including previews and tests. There's no behaviour to test: the code should compile, and any existing overlay tests should still pass unchanged.